The dialog's action row can only ever show one button, the primary action. Some dialogs need up to two more choices, such as a secondary action and an extra option, each spanning the full width like the primary one. Callers should be able to supply these optionally.

Today DialogContent draws a 0.4 dp hairline Divider and then a Column holding a single full-width ActionChip for primaryText, with primaryEnabled deciding whether it can be used. There is nowhere to put a second or third choice, so dialogs that need them can't be built with this composable. I'll add two more chips to the same Column, each with Modifier.fillMaxWidth() so they stack vertically and match the primary chip. The secondary chip follows secondaryEnabled. The third chip is always enabled, since no third flag appears to be needed.

Both extra chips appear only when their text is non-null. That means secondaryText and thirdText, plus their actions and secondaryEnabled, have to exist as parameters. They should probably be nullable, defaulting to null, so existing callers still compile and keep a single button. The signature needs a look for this. Tests should check that only the primary chip shows when the extras are absent, and that each extra chip appears and responds when supplied.